Throughout the codebase, names are hard to read: misspellings like "Bnner", "Conected", "Adaoter" and "Contenx", placeholder names like "context1", and variable names that say nothing about what they hold. In the reflection helper, every wrapper builds its parameter-type array under the unclear name "donggy", and the generic call method keeps its return value in "temp". I want these names to say what the values are, so the reflection wrappers and their callers are easier to read and review. Behaviour must not change: same lookups, same target classes and method names, same return values.

ReflectionCallUtil.call takes a class name, a method name, an array of parameter types and the arguments. It loads the class with Class.forName, finds the method with getMethod, creates an instance with newInstance and invokes the method. The result goes into a local named temp, which starts as null. Any exception, including one thrown by the target and wrapped in InvocationTargetException, is caught and logged under the "ReflectionCall" tag, and temp is returned. Every static wrapper below it, from stepSdkContext through onActivityResult, builds a Class<?>[] named donggy, fills it with the exact parameter types such as Activity.class, String.class, int.class, Boolean.TYPE or CompletionHandler.class, and passes it to call.

Nothing here is broken. The problem is readability. donggy says nothing about what it holds, and a reviewer has to read the assignments to learn it is the signature used for getMethod. temp hides the fact that it is the value handed back to the caller. I rename them to paramTypes and result. These are local variables only, so no caller, subclass or reflective lookup can depend on them. That makes this the lowest-risk part of the wider naming cleanup.

I considered going further, for example collapsing each wrapper's array into an inline initializer or adding a helper that builds the type array. The code invites that, since every wrapper repeats the same three or four lines. But it changes how each wrapper is written, not just what things are called, and it would mix a refactor into a rename pass. Keeping the shape identical means the only thing a reviewer has to check per method is the name. I also leave the Chinese comments and the Deprecated annotations as they are.

I must not touch the string literals. "com.calsanex.libs.ads.BannerAdBuider", "googleSigin" and the other class and method names are looked up at runtime in other modules. Correcting a spelling there would make getMethod or Class.forName fail, and call swallows that failure silently with only a debug log. Those names can only change together with their targets. I also check for shadowing. getGoogleGoodsInfo and googleSigin have a parameter named call. Java keeps method and variable names apart, so call(...) still resolves to the static method. The new paramTypes collides with no parameter in any wrapper, and result collides with nothing inside call.

The same cleanup goes on in other files. destroyBnnerAds becomes destroyBannerAds in AdSdkInterface and AdSdkInterfaceBase, so any other implementor or caller needs updating, probably in ad modules I still need to look through. isNetConected in AdSdkInterfaceManager becomes isNetConnected; it is package-private, so only that package needs a look. One AnalyticsHaiwi has initContenx renamed to initContext, and its doc comment is corrected to match. Any caller of the old name must change. I also need to confirm nothing reaches it or destroyBnnerAds by string through reflection, because that would fail quietly. PayItemAdaoter becomes PayItemAdapter with a file move, so every place that creates or imports the adapter has to follow.

A test should pin down that call behaves exactly as before. It should return null when the class or method is missing, or when the target throws. It should return the invoked method's value when the lookup succeeds. A wrapper such as onGooglePay with the int overload should still resolve the four-argument signature. Beyond that, a full build across all modules is the real check, because the renamed public methods and the moved adapter class fail at compile time if any reference is missed.